The callback Binder stub implements a private callback interface and forwards to a private bundle-callback type, so it cannot be handed to code that expects the standard support-library result receiver. Other parts of the code are moving onto the stock AndroidX and support types, and this stub should follow them. It should accept a support ResultReceiver, implement IResultReceiver under that interface's descriptor, and pass results through send(int, Bundle). That way remote callers using the standard receiver contract reach it, and transaction handling keeps working as it does today.

At present CallbackBinder extends Binder and implements CallbackInterface. It attaches itself under CallbackInterface.DESCRIPTOR and keeps a BundleCallback delegate. In onTransact, codes from 1 to 0xFFFFFF must start with the interface token. For a result transaction it reads an int result code, then an int flag, and reads a Bundle through Bundle.CREATOR only when that flag is non-zero. It then calls deliverResult, which hands the pair to the delegate. The logic is sound. The trouble is that the types are private, so anything that speaks the support library's IResultReceiver contract cannot talk to this object.

I will retype the stub rather than put an adapter around it. The class already matches the receiver's shape: one-way delivery of a code and an optional Bundle. So I swap CallbackInterface for IResultReceiver and BundleCallback for ResultReceiver, and rename deliverResult to send. The descriptor used in attachInterface and in the onTransact token check must change together. If attachInterface used the new descriptor and the check still used the old one, incoming transactions would fail enforcement. The parcel reading order, the null-Bundle flag and the range check all stay as they are.

Everything that builds a CallbackBinder from a BundleCallback, or calls deliverResult on it, still needs a look, since those callers will have to pass a ResultReceiver. The old interface and callback types may have no users left afterwards, but I will check before dropping them. A test should send a transaction with the IResultReceiver token, a result code and a present Bundle, and check that the delegate's send gets both. A second case should send a zero flag and check the Bundle arrives as null. A third should check that a wrong token is refused.